On the profile screen, tapping the QR-code icon before the user's profile has loaded crashes the app, because the profile data is not there yet. The tap should simply do nothing until the profile is available. Separately, once the skills line is hidden for an empty skill list, it never shows again, even after a later refresh brings skills.

In the click handler, the im_erweima case logs a UMUtil event and then calls MyErWeiMaAcitivity.start with several getters on userInfo. The comment already admits that userInfo stays null until setUserData has run, so a fast tap on the icon throws a NullPointerException. I could disable the icon until the data arrives, but that means tracking view state in another place. A plain null check inside the case is enough: nothing opens, and the analytics event still fires, which I'm fine with. The comment should now say that the case opens nothing before load, rather than that it depends on load order.

In the skills display, an empty skillNames sets tv_skills_1 to GONE, but the non-empty branch only sets the text. If the data is set more than once, for example empty first and later filled, the line stays hidden. Setting VISIBLE in that branch fixes it. A test should tap the QR icon with userInfo null and expect no crash. It should also show empty and then non-empty skills and check that the line becomes visible again.